The ViewRepliesViewModel test that checks loaded replies also sends a "Thanks!" reply and asserts it quotes the parent, reading the sent text back through an outbox on an analytics service. That mixes two behaviours and ties the loading check to the sending path. The test should cover only loading: replies come back in order and the state is no longer a placeholder.

The test now feeds a CursorLoaded intent with rows out of order. It asserts that the texts come back as "first" then "second" and that the state is not a placeholder. It then sends a SendTextIntent, idles the main looper, takes the last ActionExecutor.SentText from ViewUtils3.getAnalyticsService().getOutbox(), and checks its text and that it quotes `parent`. That second half depends on the send pipeline, the main looper and a global outbox reached through an unclearly named helper. A failure there makes the loading test red for a reason that has nothing to do with loading, and the name promises two things at once. I'll drop the sending half and rename the test to loadedRepliesAreKeptInOrder, so it asserts only the order and the non-placeholder state.

With that gone, the imports of ActionExecutor, SendTextIntent and ViewUtils3 go too. Whether assertSame, Looper, shadowOf and `parent` are still used by other tests in the class needs a look before I touch them. Losing the quoting check leaves a gap: it's worth checking whether another test covers that a reply quotes its parent, and if none does, adding one on its own, separate from the loading assertions.